The program-guide icon URI and the icon file path can name different files for the same id, because only the path drops the "P" and "I" characters. Also, recommended-program cache folders collide: room "2" with category "15" shares a folder with room "21" with category "5". Both should name distinct, consistent files.

Today mkProgOrProgInstIconUri builds "file://" plus the icon directory, "program_guide_", the raw id and ".png". The comment on the neighbouring path builder says it removes every "P" and "I", so for an id like "P12I3" the URI points at a different file from the one saved. I'll strip every "P" and "I" from the id in the same way, so both builders agree. Stripping only a leading letter would not match the path, which removes them all. AppStorage's getProgramGuideIconUri has the same gap, so I'll apply the same fix there and update its doc comment.

mkRecommendProgFile joins roomId and recommendcatId with no separator, so "2"+"15" and "21"+"5" both resolve to the folder "215". Putting "_" between them keeps the pairs apart, as long as ids contain no "_", which I should probably check. Existing cached files under the old folder names become orphaned and are probably just refetched, but that needs a look. Tests should check that the URI and the path give the same name for "P12I3", and that the two colliding pairs now give different folders.